The followers/fans list fragment still refers to the old adapter name and the old base-class members (`mListViewModel`, `mEntrance`). Other parts of the project have moved to new names, so it needs to follow them to keep building. Its behaviour should stay the same.

The fragment keeps a nullable adapter field typed as `FollowersFansAdapter`. `getAdapter2()` builds that adapter once, passing `requireContext()`, `mListViewModel` and `mEntrance`, and then keeps returning the cached instance. The adapter class is probably now called `FollowersOrFansAdapter`, and the base-class members are probably `viewModel` and `entrance`. Other screens in the project are going through the same kind of renaming: `MyGameActivity` now uses `entrance` instead of `mEntrance`. So this fragment has to match those names or it will not compile.

I only update the field type, the return type of `getAdapter2()` and the constructor call with its arguments. The lazy create-once-and-reuse logic stays as it is, so the position observer and the click listener still act on a single instance. I still need to confirm that `viewModel` on the base is typed as `FollowersFansViewModel`, or is compatible with what the adapter's constructor expects. I also need to check that `entrance` has the same meaning as `mEntrance` did. A test should check that repeated calls to `getAdapter2()` return the same instance.